DelegationService is built on opaque classes named g_2 and b_2, registered through a call to k, so it is unclear what the service does or which library it depends on. It should plainly read as a trusted-web-activity delegation service with location delegation, to make maintenance and upgrades practical.

Right now DelegationService extends g_2 and, in onCreate after super.onCreate, passes a new b_2 into k. The doc comment and inline comment repeat those unclear names, so nobody can tell what the service delegates. From context, g_2 probably plays the role of the androidbrowserhelper DelegationServiceBase and b_2 the location delegation command handler, with k being registerExtraCommandHandler. I'll point the imports at the readable library classes and name the call accordingly, rather than leaving the single-letter wrappers in place.

The behaviour must stay identical: the handler is still registered only after super.onCreate. I'll keep that comment but reword it to describe registration. Other places that rely on r0.b_2 or s0.g_2 need a look. That includes the manifest entry and any remaining imports, and the androidbrowserhelper locationdelegation dependency must be present in the build. A test should confirm the service starts and that location requests from the web app still reach the handler.